QuantityStepAction, the quantity +/- callback for cart items in the diary UI, is typed against the unclear local names p5.a_2 and p5.c_2 and returns b5.q_2.a. It should instead implement and accept the standard Kotlin function interfaces and return kotlin.Unit, like the other UI callback classes. That way it plugs straight into Kotlin callers and reads clearly.

Today QuantityStepAction implements p5.a_2 and stores its callback as p5.c_2. Its invoke branches on selector. In case 0 it calls onQuantityChanged with the quantity minus one, but only when the quantity is above 1. In the default case it calls it with the quantity plus one. Both paths return b5.q_2.a. These names are unclear on their own. From how they are used, p5.a_2 looks like a no-argument function, p5.c_2 a one-argument function, and b5.q_2.a the Unit value. The same swap to Function0, Function1, Function2 and kotlin.Unit.INSTANCE is happening in sibling classes such as InvokeAction, ActionCallback and DatePickerLambda, so I am doing the same here. Adding an adapter around the old names would only hide them.

I keep the logic exactly as it is. Both constructors, the selector values and the lower bound of 1 do not change; only the types and the return value do. Any caller that builds this class with p5.c_2 values probably needs updating too, and I should check for that. A test should cover two cases. Decrement at quantity 1 must not call the callback, and increment must pass quantity + 1. Both must return Unit.INSTANCE.